A member whose only registered ID is a national ID card ("身份证") has no card number. Such a member gets stuck when booking a checkup suite. The booking page should show the voucher type as 身份证 and skip asking for a card number. After the notice is accepted, submitting should go through to the member's checkups.

The booking flow starts at a suite page, and tapping tv_buynow opens the submit screen. That screen probably assumes every member has a card number. The voucher_laytout block is meant to show and collect that number. A member like "sunqi", who only has an ID card, then either sees an empty card field or cannot pass validation on btn_submit. The fix should make the screen work from the voucher type the member actually holds. It should label it 身份证 in tv_voucher and leave the card-number layout out entirely rather than show it blank or hidden-but-required. The submit validation also needs to stop requiring a number in that case. Tweaking the test data instead would not help real ID-only members.

The test fixtures probably need a member "sunqi" with password 123456 and only an ID card, plus a suite with id 8012. The test should pin down three things. tv_voucher reads 身份证. The voucher_laytout view is not present at all, so device.find returns null. After tapping cb_notice and btn_submit, the top activity is MyPhsicalActivity.